The API client that holds the ads, alias and validator services refers to its lazy delegates and property references through packages and helpers with short, unclear names such as `d.Lazy`, `d.c.b.Reflection` and `b.f.a.c.e.d.a.b_2.a`. Nobody reading the client can tell what these do without tracing them. The same pattern appears in fragments and in the reminder scheduler. The client should use the standard Kotlin runtime types and calls directly, so its lazy services are readable and maintainable. Service order, lazy behaviour and the property metadata must not change.

Right now `PureMindApiClient` keeps three fields, `serviceAds`, `serviceAlias` and `serviceValidator`. Each one is typed as `d.Lazy` and built by passing a provider object to `b.f.a.c.e.d.a.b_2.a`. The static block fills a three-slot `KProperty` array. For each slot it builds a `PropertyReference1Impl` from `Reflection.a(PureMindApiClient.class)`, a property name and a getter signature, then registers it through `Reflection.a.a(...)`. The comment fixes the slots: alias at 0, validator at 1, ads at 2. The behaviour is fine. The problem is that every type and call goes through names that say nothing, so the file cannot be understood on its own.

My plan is to point everything at the real Kotlin runtime. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The reflection types come from `kotlin.jvm.internal` and `kotlin.reflect`. Class lookup becomes `Reflection.getOrCreateKotlinClass` and registration becomes `Reflection.property1`. I am not adding a local wrapper or a one-to-one alias for `b_2`, because that helper holds unrelated functions under the same letters. In the fragments, `b_2.a` wraps a provider into a lazy, while `b_2.b` prepares an intent. In the reminder scheduler, `b_2.a` turns an array into a list. Each call site has to be mapped by what it does at that spot. That is why `SoundsFragment` gets an intent-preparation extension and `ReminderScheduler` uses `ArraysKt.asList`, alongside the same lazy and reflection changes as here.

The main risk is type compatibility. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`. So `AdsServiceProvider`, `AliasServiceProvider` and `ValidatorServiceProvider` must implement that interface rather than the old one. I still need to check them, and they probably change alongside this file. Any callers that read these fields as `d.Lazy` or index `serviceDelegates` with the old `KProperty` type also need a look. The slot order and getter signatures stay exactly as they are, because the getters index the array by position. Swapping two entries would hand out the wrong metadata without any error.

Tests should pin down three things. First, each service is created only on first access, and repeated access returns the same instance. Second, `serviceDelegates` has three entries named `serviceAlias`, `serviceValidator` and `serviceAds`, in that order. Third, the class loads without linkage errors, which would catch any leftover reference to the old packages.